The shared menu click listener no longer builds after the analytics helper moved to a new package, and it still reaches into several screens and popups through short, unclear names and fields that have since been renamed. It should use the current readable APIs so it compiles and behaves consistently with the other listeners. There is also a behaviour gap: on the history screen, when not in selection mode, the control only resets selection mode instead of closing the screen. Users expect it to leave the history screen.

This listener picks one of six actions by `type`. It closes the search audio or privacy screens, opens a create-playlist input dialog, clears the browser hint, toggles or resets history selection, and builds a cached delete confirmation for the video menu. Every branch goes through the same pattern: a cast of `target`, `Intrinsics.checkNotNullParameter`, then the action. Several branches also read a static into a local that is never used afterwards: `SearchAudioActivity.INT_AD`, `AudioPlaylistFragment.bindingDelegates`, `BrowserFragment.bindingProperties`, `HistoryFragment.bindingDelegates` and the two `CLASS_INIT` values. Those locals carry no meaning, and some of their types (`xe.e_2`) are unclear. I'll drop them so the branches no longer depend on those statics.

The main need is compilation. `Analytics` now lives under `analytics`, not `utils`, and the listeners elsewhere are moving to the same import. The popup calls use opaque members: `.o(...)` on the input dialog, `.v.I = 17` for gravity and `.n()` to show. The fragment calls `T()` and `getBinding3()` are just as opaque. I'll express each of these through the readable API. The input dialog gets `setOffsetY` with the 200 dp value and then `showPopupWindow()`. The confirm dialog gets `setPopupGravity(17)`, and the cached window is shown with `showPopupWindow()`. For the dp conversion in the playlist branch I'll use `requireActivity()` as the context. The rename dialog and `DeleteBookmarkAction` are being moved to the same popup calls, so keeping this listener in step means one vocabulary for showing popups across the browser and video code.

The browser hint branch currently sets `hintVisible` on the tab view model and hides `hintView` on the third binding accessor. Those names have changed. The flag is now `autoSelect`, and the view is `floating` on `getBinding()`. The comment's intent still holds, and both must be cleared together so the view model and the screen agree. I'll keep the pair adjacent and keep visibility 8.

The history branch is a real behaviour change, not a rename. In selection mode it still calls `toggleSelectionMode()`. Outside selection mode it currently calls `setSelectionMode(false, false)`, which does not take the user anywhere. The expected result there is to leave the history screen, so that path calls `dismiss()`, and the comment will say so. I considered keeping the reset before dismissing, but once the screen goes away the reset adds nothing. Whether `dismiss()` also needs any cleanup that `setSelectionMode` did still needs a look in `HistoryFragment`.

Several edge cases carry over unchanged. In the video menu branch the dialog is still built only on the first click and cached in `confirmDialog`, so its message reflects `renameEnabled` as of that first click. That is existing behaviour and I won't change it here. The null check on the window before showing stays. The `video_click_delete` event is still logged after the show, and the menu is still dismissed last. The finish-only branches for search audio and privacy stay as they are, minus the dead locals. The other listeners need the same import move and API renames, including `LiveDataObserver`'s binding fields and `setPlaylistWithName`, `PageActionClickListener` and `DeleteBookmarkAction`, and any remaining users of the old `utils.Analytics` probably need it too.

A test should pin down the history branch. A click outside selection mode dismisses the fragment, and a click inside it only toggles selection. For the browser branch, a click leaves `autoSelect` false and the `floating` view at visibility 8. For the video branch, two clicks build the confirm dialog once, show it centered, and log `video_click_delete`. The playlist branch should open the input dialog with the 200 dp offset.